The shop-list tests split the location, no-data and no-network panels across four separate cases, and each one launches the main activity from scratch. One is also misnamed: it claims to cover no-location, no-data and no-network but only checks no-location. I want the same behaviour covered in fewer, accurately named tests. The no-location panel should be checked both with location services off and with location on but no fix. The no-network retry should be shown leading to the no-data panel. No panel check should be lost, and the suite should get lighter.

Right now `panelsForNoLocationNoDataAndNoNetwork` turns the GPS provider off, opens `layout1`, and checks three things: `nogps` is shown, the list is hidden and no `appStore` request was made. It then checks that `eshop_gpson` starts `ACTION_LOCATION_SOURCE_SETTINGS`. Despite its name, that is all it checks. `noFixShowsTheNoLocationPanel` repeats the launch with the provider on and no device location. `noShopsNearbyShowsTheNoDataPanel` seeds a single 大超市 shop with a Harbin location and expects `nodata`. The no-network test stops the server, checks `nowifi`, restarts it and expects two rows after retry. These are four launches for what are really two flows.

I'll make the no-location case one flow. I keep the `LocationManager` in a local, disable GPS, and run the existing assertions including the settings intent. Then I re-enable the provider. I launch `MainActivityNew` again, click `layout1` and settle, because the provider state is probably read when the activity starts, so reusing the old instance wouldn't tell me anything. The `appStore`-empty assertion moves to the end. Since the request log accumulates, checking it once there covers both phases: neither "off" nor "no fix" may trigger a shop query.

The no-data case folds into the no-network test. After `server.start()` I seed the same one-shop store before tapping `eshop_nowifion`. The retry then should hide `nowifi`, show `nodata` and keep `shoplist_listview` hidden. This tests more than before, because the retry goes through a real refetch and the empty-result path, not just a repaint. The cost is the old "two rows after retry" check. I think that's acceptable because the populated list is exercised when the new store-page test taps rows in `shoplist_listview`. I'll confirm that test still runs against the default fixture with a Harbin location, so the non-empty list stays covered somewhere. The seed has to go in once the server is back up and before the click, so that the refetch sees it.

The tests should pin down four things. `nogps` appears for both the disabled-provider and no-fix states. Its button opens the location settings. No shop request is made without a location. A retry from the no-network panel clears `nowifi` and falls through to `nodata` when no shop qualifies. The renamed methods should describe just that, so the old misleading name goes away.